In MainActivity, the SD-card check compares cardStatus against the bare numbers 3 and 4. A reader cannot tell what those values mean without looking elsewhere. The check should say by name which status means a full card and which means an okay card. Its behaviour must stay exactly the same.

The check runs in order. If getStreamsApplication().cardStatus equals 3, it builds the error_sdcard_full message with Settings.cachePathRoot put in. If the status is anything other than 4, it reports error_sdcard_missing. Only when the status is 4 does it compare cardMbFree against 35 and warn that the card is nearly full. The comment above the branch already explains this in words, but the numbers themselves carry no meaning. If the encoding changes, every literal comparison has to be hunted down.

I'll compare against named constants on StreamsApplication, CARD_STATUS_FULL and CARD_STATUS_OKAY, because that class owns cardStatus. Those constants need to exist there with the values 3 and 4. The code that sets cardStatus should probably use them too, which still needs a look. The 35 MB threshold stays a literal here. The branch order and messages do not change. A test should confirm that status 3 still gives the full message, status 4 with less than 35 MB free gives the nearly-full warning, and any other status gives the missing message.